The game UI state class is getting its fields renamed: grenadeAssignment becomes grenadeAssigned, and outOfReserveAt becomes outOfReserveAtMillis, so the unit is clear from the name. GunGameEventSink still writes the old names and no longer compiles. It needs to use the new names and behave exactly as it does now.

Today GunGameEventSink handles two events by writing into GameUiState through repository.mutableState.update. GrenadeAssigned stores a GrenadeAssignment built from the number and System.currentTimeMillis(), then calls client.reportGrenadeAssigned. OutOfReserve calls voice.outOfReserve and then stores the current time in outOfReserveAt. The state fields are being renamed to grenadeAssigned and outOfReserveAtMillis, matching other renames happening alongside, such as position becoming myPosition and rejectReason becoming rejected. That makes the old copy calls stop compiling. I am only changing names here. I could add compatibility properties, but that would hide the rename and leave two names for one field. I also need to update the comment that mentions outOfReserveAt.

The order of operations stays the same. The grenade assignment is stored locally before the server is told, and the voice prompt plays before the timestamp is written. Each OutOfReserve still overwrites the previous timestamp. Other places that read these fields, such as UI code, probably need the same renames, and I still need to check them. A test should emit both events and confirm the renamed fields hold the expected number and timestamps. It should also confirm that a second OutOfReserve replaces the first timestamp.